The stored redraw callback for the player screen no longer fits the screen it is meant to redraw. It captures every argument of the player screen's show function, but its field and parameter types, the helper it uses to update the recompose flags, and the way it calls the screen do not match the current signature. The callback cannot be built or called against the current screen, so the player cannot be redrawn after a state change. It should capture and pass exactly what the screen takes today, in the same order and with the same flag handling.

Today ConvivaSetupFunction is a Function2 that holds thirteen captured arguments plus two flag values, flags and mode. When invoked it checks that its second argument is an Integer. It then forces the lowest bit of flags on, runs both flag values through Widget.updateChangedFlags and calls the static PlayerScreen.showPlayer with all captured values, the composer and the two updated flags, returning Unit. The idea is sound. Recomposition needs a closure that can replay the call with nothing but a composer and a flags value, and the comments spell out that the argument order has to match showPlayer exactly.

The trouble is that the types and the entry point it uses are not the ones the screen exposes now. The first argument is a plain no-argument Kotlin function, so Function0 rather than Action. The second is Compose's PaddingValues, not Dimens. The orientation slot is a ContentState. The state holder is LayoutStateHolder instead of PlayerScreenState. Modifier, Composer and Unit come from androidx.compose.ui, androidx.compose.runtime and kotlin. The flag helper is RecomposeScopeImplKt.updateChangedFlags, not Widget. The function itself is not a static on PlayerScreen. It is reached through PlayerScreen.Companion under the name showPlayer$app. That form also takes one more int after the two flag values, a mask that marks which parameters fall back to their defaults.

I keep the class shape and the field names as they are: setupAction, context, videoOrientation, playerState and the rest. Only their types change. Renaming them would touch every place that reads these fields for no gain, and their order has to track the show function's parameter order anyway. Wrapping the new types back into the old ones is not worth it. The callback has to hand over exactly what the screen takes, and any adapter would just be another place for the order to drift.

For the trailing mask I pass 0. This callback always carries a concrete value for every parameter, because it captured them from the original call, so no argument should be replaced by a default. Any other value would make the screen silently drop captured state on recomposition. That is the easiest bug to introduce here, so I note the 0 in the comment next to the call. The flag handling stays as it is. Only the stored flags get the lowest bit forced on before updating, and mode is updated without it, which keeps the recompose behaviour the comment already describes.

The constructor's callers now have to pass Function0, PaddingValues, ContentState and LayoutStateHolder values. Wherever the screen builds this callback for its recompose scope still needs a look, to confirm it passes the right values in this order. I should also check that nothing else still refers to Widget.updateChangedFlags or the old static showPlayer.

A test should pin the forwarding. Building the callback with distinct values, invoking it, and capturing what reaches the companion's show function should show every captured value in its own position. It should also show the flags value with its lowest bit set, the mode value updated without that change, and a defaults mask of 0. The invoke should return Unit.INSTANCE.